PiiMask still builds its lazily computed bit counter through opaque types, B7.k_2 and IndexedLambda, which say nothing about what they do. Related PII code is being moved onto standard Kotlin types. The mask should expose its counter as a plain kotlin Lazy, so callers and readers can follow it.

Right now PiiMask's constructor takes the bits, sets density to the nonzero count over 65536 and threads to max(1, 8). It then creates bitCounter as a B7.k_2 wrapping an IndexedLambda(this, 5). It is unclear what those types guarantee. Elsewhere, PiiModelStore is switching its opaque fields to Regex, Pair, Function0/Function1 and StringsKt calls. So I am making bitCounter a kotlin Lazy built with LazyKt.lazy. I pass it an ActionTask(this, 5), which keeps the same index 5 and should dispatch to the same computation as the old IndexedLambda did.

I use plain LazyKt.lazy and not an explicit thread-safety mode. That is probably the same synchronized default the old wrapper gave. This still needs a check, because threads is 8, so the counter may be read concurrently. The public field type changes, so every reader of bitCounter must switch to getValue(); I need to find and update those callers. A test should check two things: the value from bitCounter matches a direct count of nonzero bytes, and it is computed only once.